On the all-brands screen, the tab strip does not show which page you are on. The screen knows whether it is showing Trials or Shop, but neither tab is ever drawn as selected, and changing that value later does not update them. The Trials tab should appear selected on the Trials page and the Shop tab on the Shop page, so users can tell where they are.

Right now `setIsTrial` only stores the value in `mIsTrial`. It never marks anything dirty, never calls `notifyPropertyChanged`, and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` and binds nothing, so `llTab1` and `llTab3` keep whatever selected state the layout gives them. The fix is to make `isTrial` a real bound variable. It gets dirty bit 0x1. The "invalidate everything" bit then has to move off 0x1 to 0x2, so `invalidateAll` sets 0x2. The setter ORs in 0x1, notifies `BR.isTrial` and requests a rebind. `executeBindings` snapshots the flags, and when either bit in 0x3 is set it sets `llTab1` selected to the value and `llTab3` to its negation. Driving both tabs from one boolean keeps exactly one of them selected. I use `safeUnbox` because `isTrial` is a nullable Boolean: null reads as false, which shows the Shop tab.

The layout probably needs the matching selected expressions on both tabs, and `BR.isTrial` has to exist. The home-tab and progress-card bindings are being wired the same way, so their flag numbering needs a look too. A test should check three cases: true selects only `llTab1`, false or null selects only `llTab3`, and flipping the value after the first bind updates both tabs once pending bindings run.